The progress dots animation keeps running after the screen that holds it closes. Because the animation reschedules itself, it keeps the view and its screen in memory. It should stop when the view leaves its window and resume when the view is attached again.

Right now ProgressView starts its highlight runnable in the constructor. The runnable calls invalidate() and then posts itself again on mHandler every 300 ms. The only thing that ends the loop is an explicit stop(), which removes the callbacks. If a screen closes without anyone calling stop(), the main looper still holds the pending runnable. That runnable references the view, and the view references its context, so the whole screen is leaked and the animation keeps ticking for nothing.

Relying on each caller to remember stop() is fragile. I'd rather tie the loop to the view's own lifecycle. I'll override onDetachedFromWindow to call stop() before super, and onAttachedToWindow to call start() after super, so a view that is re-added resumes. I'll keep the constructor start so the documented behaviour holds. I should check that start() handles being called while a callback is already pending, because attaching after construction may double-post. The class comment and the runnable's comment need updating. A test should attach the view to an activity, destroy that activity, and assert that mHandler no longer holds mRunnable.